In the wrong-question book, opening a library expands its group with the first ten questions already listed above "load more". The group should open with only the first five questions, and "load more" should reveal the rest. The list should stay short and match the intended behaviour.

Today, with 13 wrong questions in one library, the expanded group has 11 children: ten questions and the load-more row. The first tap on load more asks for page 0 again. That page repeats the ten already shown, so nothing is added and the group stays at 11. Only page 1 adds the last three. I want the group to open with five questions, making 6 children. Page 0 probably still holds ten, so the first load-more tap would repeat the five already shown and append the next five, giving 11. Page 1 then adds the final three. The repeated entries must still be dropped rather than shown twice, and the load-more row must stay visible while more questions remain.

The test has to follow the new count and tap the right child. The load-more row now sits at index 5 on the first tap, not 10. After that tap the count is 11 and load more is still shown. The next tap, at index 10, goes on as before. I also still need to check how the list code limits the first display. The header count "13" should not change.